Several activities and view-holders carry leftover noise around view lookups, such as redundant casts, single-use temporaries with misleading names, and imports that are only there to serve those casts. The wanted outcome is the same behaviour with tidier, more readable lookup code and no now-unneeded imports.

In LanguageActivity the back arrow is fetched with findViewById and cast to ImageView only to call setOnClickListener, which every View already has. The cast is the sole reason android.widget.ImageView is imported here, so it adds nothing. Dropping the cast leaves the listener, a DialogCloseClickListener with this and 0, attached exactly as before. Once the cast is gone the import becomes unused and has to go too, or the file keeps a dead import.

The same pattern is worth fixing alongside it. SelCountryActivity looks up a backArrow local it never uses. LanguageViewHolder uses temporaries named after date formats. GenderClickListener casts where the generic findViewById already infers the type, and one of those results is stored in a variable typed as View. The other files probably need a look for the same thing. Nothing here needs new tests, because behaviour does not change. A build with no unused-import warnings and the back arrow still closing the screen is enough.